The bill account model stores the card number in a field called `outstanding` and the bank id in one called `creditLimit`, and other fields are misnamed the same way. This repay popup reads those fields, so its code reads as if it shows a balance and looks up a credit limit. The field names should match what they actually hold, with no change in what users see.

Today `fillData` masks `reminder.account.outstanding` for the card-number label. The repay handler passes that same field as the card number, and passes `reminder.account.creditLimit` to `BankRegistry.findById` to get the bank's `shortName`. The values are right, but the names are wrong. `RepayReminderManager`'s account builder writes the bank id into `creditLimit`, the bank display name into `cardNo` and the card tail into `outstanding`. The detail page also treats `alias` as an email. Anyone reading this popup would take it to mask a balance, which is why I want the fields renamed to `cardNumber`, `bankId`, `bankName` and `email`, and not just commented.

This is a pure rename, so every reader has to move together: this popup, `RepayPopupDialog`, `BillPopupDialog`, `CreditReminderDetailPage` and `RepayReminderManager`. The compiler will flag any I miss. The masking and the `findById` lookup here stay the same. I still need to check whether `BillAccountInfo` is persisted or parsed by field name, because that could change stored data. A test should confirm that the popup still shows the same masked card number and that the repay call still gets the same card number and bank short name.